The HTTP output stream has two places that format a date in HTTP form: date-valued headers and cookie Expires values. Each builds its own formatter with the same pattern, locale and GMT zone. If one copy drifts, headers and cookie expiry would disagree. We want a single definition of the HTTP date format, used by both, with the output left exactly as it is.

Right now setHeader(String, Date) builds a SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US, sets the zone to GMT, and passes the formatted string to the String overload of setHeader. The cookie-writing code repeats those three lines to produce the Expires value, which is the current time plus getMaxAge() seconds. I'll move them into one private static helper that takes a Date and returns the string, and have both callers use it. Other classes in this change are folding duplicate code into shared helpers in the same way.

I'm keeping a new SimpleDateFormat on each call rather than a shared static instance. SimpleDateFormat isn't thread-safe, and a cached one would need synchronization or a ThreadLocal for no real benefit. Behaviour stays the same. Expires is still written only when getMaxAge() >= 0, after Max-Age, and setHeader still throws IOException. A test should check that a fixed Date comes out as a header like "Tue, 15 Nov 1994 08:12:31 GMT", whatever the JVM's default locale or time zone. It should also check that a cookie's Expires uses the same format.